When the app is opened by tapping a push notification, the home screen forwards to the notification list, which may forward further. If either screen is then recreated, for example by rotating the device, the same push is routed again and the user gets bounced back into the list or detail screens they already saw or left. The push should be acted on once, when the screen is first created. A rotation should keep the user where they are without starting anything new.

Tapping the shown notification launches HomeActivity with the saved content intent, and HomeActivity starts NotificationListActivity. The list may start further screens for that push. Both activities probably read the push extras from getIntent() when they are created and start the next screen every time. On a configuration change Android keeps the original intent for the new instance, so the extras are still there, and the routing code runs a second time. That duplicate start is the bug.

The cleanest fix is to route only on the first creation, when savedInstanceState is null, in each screen that forwards the push. Stripping the extras with setIntent or removeExtra is tempting, but I doubt a changed intent survives a real recreation, so I would not rely on it. The restored-state check also tells a rotation apart from a fresh launch, and a fresh launch still needs to route. If either activity also handles onNewIntent, that path should keep routing, because a new intent is a new push. The same re-launch-on-rotate pattern probably exists in AddMoneyActivity and the bill-pay wizard, so those are worth checking alongside this.

The test drives the real path. It delivers a MARKETING RemoteMessage through DfsMessagingService and takes the posted notification's content intent. It builds HomeActivity from that intent, then builds NotificationListActivity from whatever home starts, and drains every activity the list starts. Then it recreates the list and asserts that nothing new is started. It does the same for home. The idle calls let any posted routing run before each check.